When a series card is recycled to show a different series, its favourite button can display the wrong state. It keeps the previous series' text, or it gets updated by a late favourite-check answer meant for the earlier series. Each card's button should reflect only the series it currently shows.

Right now FavoriteCheckCallback applies any successful checkSeriesFav answer straight to holder.favoriteButton(). When the view holder is rebound to another series, the earlier request is still in flight. Its answer lands on the reused button and overwrites the state of the new series. Separately, the presenter leaves the old text in place when the user isn't logged in or has no token. I want the presenter to reset the button to the plain "Fav Series" state with icon colour -1 on every bind. It should store the Call it enqueues as the button's tag, or set the tag to null when no check runs. The callback should then apply the result only if the button's tag is still that same call.

Comparing by identity against the tag avoids keeping a series id in the callback and having to reach back into the adapter. A stale success is simply ignored. Failures and unsuccessful responses still leave the button as it is, and an empty successful body for the card's current check still throws at checkNotNull. Other places that set this tag or rebind the button probably need a look. A test should bind series A, then series B, and deliver A's answer late. B's button must stay unchanged.